The settings screen's list handlers call a static copy on SettingsUiState with the state, every field and a keep-mask, but SettingsUiState only offers that operation under another name, so those handlers cannot compile or link. Please make that call work with exactly the masked-copy behaviour the class already has, so that theme, period and the other settings can be updated again.

SettingsUiState already has a static copy$default that takes the state, all fourteen fields and an int mask. Each set bit keeps the state's value for the matching field instead of the argument, and the bits run 1, 2, 4 up to 8192 in declaration order. The settings list handlers call the same operation as copy, with the same argument order, so they refer to something that does not exist. I could rename every call site to copy$default, but callers in other files are written against copy. Duplicating the mask logic would give two copies that could drift apart. A thin static copy that forwards every argument unchanged to copy$default keeps one implementation and fixes all callers at once.

The same handlers also need their casts corrected. The theme and default-period actions cast to ThemeOption and DefaultPeriodOption, while the state's fields are ThemeMode and Period, so ListActionHandler should cast to those types before it passes the values on. A test should check that copy gives the same result as copy$default for several masks. With all fourteen bits set, the copy should match the original state. With one bit cleared, only that field should take the new argument.